The pooled handoff channel is meant to serve the most recently waiting taker first. In practice, takers are still served in the base channel's original order. The LIFO behaviour has to actually apply to put, take, offer and poll, so pooled threads that were parked recently get reused first.

PooledHandoffChannel declares its own protected final waitingTakes field and sets it to a LIFOQueue. The put, take, offer and poll methods of SynchronousChannel are not overridden here. They read SynchronousChannel's own waitingTakes field, which the subclass field only hides. So the LIFO queue is never consulted and ordering stays whatever the parent's queue gives. Overriding all four methods would mean copying the parent's intricate handoff logic. Writing the subclass's queue into the parent's field from the constructor is far less code. Reflection is the way in because the field is probably private, and possibly final.

Because the subclass field is initialized before the constructor body runs, the object is ready to hand to the parent field at that point. The parent's own queue, created earlier, is simply dropped. If the field lookup or set fails, I throw IllegalStateException rather than silently falling back to FIFO. A test should park several takers in a known order, then put items and check that the last taker to wait receives the first item.